When wearable capability results arrive, the dispatcher's branch that is meant to pass them to the connection listener never gets there, so connected and disconnected are not reported. Capability results should reach the listener and the dispatcher should get a value back.

Right now case 11 of `ResultDispatcher.invoke` casts `null` to `NetworkUtils.Companion` and calls `handleConnectionNodes` on it. It also casts the incoming object to an oddly named type, `f_2`, whose meaning is unclear. The Kotlin side declares `handleConnectionNodes` as `private` in the companion, takes a `CapabilityInfo`, and returns nothing. So from Java the method can't be reached, the receiver is null, and there is no result to hand back from a `Function1`.

My plan is to make the function public and `@JvmStatic` so Java can call `NetworkUtils.handleConnectionNodes` directly with no companion instance, and to change the cast to `CapabilityInfo`. I could pass `NetworkUtils.Companion` instead, but a static call is simpler. The function will return `Unit?` and give back `Unit` on both the empty-nodes early exit and the normal path, so `invoke` always returns non-null.

Tests should cover three things:
- empty nodes call `disconnected()` and return `Unit`
- nodes that the function's connected check accepts call `connected()`
- other nodes fall back to `disconnected()`

Other callers, probably `initIsPhoneConnected`, still need a look.